The helper that builds local photo file paths is misspelled as createAbsenFotoSile. The same goes for several other identifiers in the app, such as FATEST_INTERVAL, retriveTokoList, telphonyInfo and tvGroupx. These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In this activity the three shop photo destinations are built through Globals.createAbsenFotoSile, using the shop code plus "_1.jpg", "_2.jpg" and "_3.jpg". The comment says onActivityResult decodes the same three files. The same misspelled helper is called from the input shop screen, the profile screen (for the KTP photo), the daily attendance screen and the shop list adapter's Send action. I'm renaming it to createAbsenFotoFile in Globals and updating every call site in the same change. Any call left on the old name stops compiling.

I'm not touching the file names themselves. Changing a suffix would break the link between the capture path, the onActivityResult decode and the Send upload, which all rebuild the same names independently.

Alongside this I'm fixing the other spelling slips: FASTEST_INTERVAL, retrieveTokoList in the JSON parser, telephonyInfo, and TokoActivity.tvGroup. Their declarations need the same rename.

A test should confirm that the renamed helper returns the same path for a given name as before.